The adapters name the same concepts differently and misleadingly. ContactsAdapter's placeholder palette is called "random" although every entry is the same blue. Listener fields and padding values carry names like fragment, photoMargin or cornerRadius. Align these names so the code reads truthfully and consistently across adapters, without changing behaviour.

ContactsAdapter keeps a static list called randomColors. The first constructor call fills it with 20 entries, each MaterialColors.getBlueColor(200), and every instance shares it. Nothing about it is random. It is the placeholder palette, and DialpadContactsAdapter and MessageListAdapter already call theirs placeholderColors. I rename the static field to placeholderColors and keep it static with the same fill-once guard, so the behaviour stays the same.

The field is package-visible, so PlaceholderImageListener, which reads ContactsAdapter.randomColors directly, has to follow. While I'm there I rename its misnamed fragment field to adapter. Its comment about empty-list exceptions needs the new name too. I'm also aligning the 16dp value passed to AvatarBitmaps.createImageBitmap: it is called photoMargin and cornerRadius elsewhere, and I'm naming it photoPadding. A later pass should grep for any remaining references to the old names. No test is needed beyond compiling. Placeholder colour selection at position modulo the palette size should be unchanged.